Opening an HTML page from the menu fails because the lookup searches raw resources, and the pages are not kept there: they are string resources. The lookup should find the page by the name the menu gives, as string resources, so those menu entries open.

CategoryIcons resolves each resource by name through a shared require(name, type) helper. For HTML pages, htmlResId asks for the "raw" type. The pages exist as string resources, so the "raw" lookup cannot find them. The menu item that names the page therefore fails there, probably with whatever error require gives for a name it cannot resolve. The fix is to pass "string" as the type in htmlResId. The menu data keeps its names, and the other lookups and the shared helper stay the same. The class comment also says HTML pages are raw, so I update it to say strings.

Whoever opens the page now gets a string resource id, not a raw one. So I still need to check each caller: does it read the page as text through getString, or does it open it as a raw stream? A raw read would break with a string id. A test should open each HTML menu item and check that it resolves and shows its page. The drawer tests being set up are a natural place for that.